The player character class has collected dead weight. Several fields are declared but never read, among them a static limits array, counters, door and rail flags, three numbered set fields, an energy maximum and some timers. A few helper methods have no callers either: a sprite-frame check, a weapon-switch eligibility check and a rail-state check. The method that draws the reload gauge has a name that does not say what it draws, and comments still point to the unused switch check. The class should keep its current behaviour while carrying only what is used, with clear names and accurate comments.

PlayerCharacter declares a lot of state that nothing reads. The static auxLimits array sits next to cameraLimits and wallBoundsB but has no role. The instance fields lastSlot, zeroCount, spareCounter, doorDirection, slopeActive, railMode, set1, set2, set3, maxEnergy, blinkTimer, lockTimer and doorTimer are in the same position. Some of them have initializers, such as maxEnergy = 100 and lastSlot = -1, but those values only feed fields that are never consulted. Before deleting each one I will search the project to confirm it has no reads or writes outside this class. This matters most for the fields that are public, and for doorTimer, which sits in the block of values that Actor is said to set on the player.

Three methods look dead as well. hasSpriteFrame has a tangled condition: it tests layout != null and then repeats a null test inside the parentheses. canSwitch duplicates the gating that checkSwitch applies: form, fall and dead states, the rail states, params[15] still counting down, carrying an item, and state 79. isOnRailFlag lists the rail states 50 to 56 and is probably called only from canSwitch. If canSwitch has no callers, both can go together. I still need to make sure nothing else calls isOnRailFlag before removing it.

I could fix hasSpriteFrame's condition, or route checkSwitch through canSwitch, but both would keep or add code with no clear consumer. Routing checkSwitch through canSwitch might also subtly change when switching is allowed. Removing the unused methods keeps the runtime path exactly as it is.

drawAttachments draws the reload gauge and related pieces whenever the state is not one of 89, 90, 91, 27, 6, 8 or 7. The name hints at attached actors, but the method renders an overlay, so I will rename it drawOverlay. A rename has one real hazard: the method is package-private, so a caller elsewhere, probably Actor or the scene's paint path, may call it by name, and Actor might also declare a method it is meant to override. I must update every caller, and if this overrides a superclass method the base name has to change as well. Otherwise the gauge would silently stop drawing. The comment on reloadSprite names the drawing method and needs the new name too.

Comments must stay truthful. The cycleSlot doc says stats[15] is the cooldown that "canSwitch and checkSwitch wait on". Once canSwitch is gone it should name only checkSwitch. The comment over the Actor-set values mentions a pulse counter. I am fairly sure that describes doorTimer, so with that field gone I will drop the mention and keep the ladder contact, the slide contact and the alternate draw path.

Behaviour should not change, so the check is mainly a build and a short play session. Everything must compile with no dangling references to the removed names. During play I need to confirm three things: the reload gauge still appears in ordinary states and stays hidden in 6, 7, 8, 27, 89, 90 and 91; weapon switching still respects the params[15] cooldown and the rail states; and ladder handling is unaffected.